Device discovery has three related faults. Setting a listener on the discover service before it has started, or after it has stopped, crashes. Threads that receive packets during startup can start before the message handler exists. Resolved peer descriptions also share one object, so a device can show up with another device's name, address or photo. A UI should be able to set or clear its listener whenever it likes, and every discovered device should be reported exactly as it was received.

Right now `setListener` always enqueues a notify message on `mMainThread`. That field is only assigned inside `start()`, so calling it before start throws a NullPointerException. Stop probably clears the field too, which would make the call throw after stop as well. Inside `start()` the sender and listening threads are created and started first, and `MainThread` comes only after them. Anything those threads pass to the message handler in that window has nowhere to go. Separately, the method that parses a packet into a `DeviceDescription` fills and returns the single static `sTempDevice`. Several listening threads parse at the same time, and the caller queues the returned object for the message thread. A later packet can overwrite that object before it is handled.

In `setListener` I'll read `mMainThread` once into a local and enqueue only if it isn't null. Before start or after stop there is nothing discovered to report, so skipping the notify loses nothing. Reading into a local also avoids a null check that races with a concurrent stop. I could make `setListener` synchronized like `start()`, but taking the service lock just to store a listener seems unnecessary. In `start()` I'll create and start `MainThread` before the sender and the receivers. For parsing, I'll allocate a new `DeviceDescription` for each packet and delete the static. I could lock around a shared instance instead, but that doesn't help: the object has to outlive the call while it waits in the queue.

The test should create a service in p2p mode on loopback. It should set a listener before `start()`, stop the service, then set a null listener, and none of these calls should throw. The serialization of `DeviceDescription` now throws `IOException` rather than swallowing it. That is worth pinning too: a truncated stream should fail with an `IOException`, and a complete one should round-trip the name and photo.